The feedback dialog's confirm handler and the update dialog both check network availability through a separate network utility class. CloudScanner already has its own network-type check. Both dialogs should use that single implementation, keeping the existing no-network behaviour of -1 meaning no connection.

Today ConfirmClickListener calls NetworkUtils.getNetworkType on the dialog's context. When the dialog has feedback selected and the result is not -1, it uses the network type as the task's single parameter. CloudScanner already has a getNetworkType(Context) with the same documented contract: -1 for no connection, 1 for wifi, and so on. That gives two copies of the same logic. I'll make CloudScanner's method static so callers need no scanner instance, then point this listener and UpdateDialog at it. Making the existing method static is simpler than adding another wrapper.

The -1 check stays as it is. CloudScanner's comment notes that a mobile network without APN extra info also returns -1. I still need to confirm that the old utility treated that case the same way, or the feedback toast could start appearing on some mobile connections. Any other NetworkUtils callers probably have to move over too. A test should cover three cases: wifi passes 1 into the task, mobile passes its type, and no connection skips the task.